The chart-reading classes are inconsistent. Some extend one base class and others extend another. The same base hooks go by different names, and the extension-list field is called `extensions` in the pie charts but `extLst` elsewhere. I want one consistent base class, hook names and field naming across all chart element readers, so the parsing code is easier to follow and extend.

`OfPieChart`, like `PieChart2` and `Pie3DChart`, reads `c:extLst` into a field named `extensions`. It sends unmatched children to the inherited `readChild`, and its release method `m()` holds `ofPieType` and `secondPieSize` in `AbstractElement` locals. Meanwhile `CatAxis`, `Chart`, `ChartSpace`, `DLbls` and `DataPoint` extend `ChartSeries`, while `NumericDataSource` already extends `ChartGroupSimple`. I am folding everything onto `ChartGroupSimple`, whose hooks are `readCategory` and `readSeries`, and renaming the pie field to `extLst` to match the other classes. Several one-off holder types also collapse into shared ones such as `ChartExtension`. Renaming in place is less churn than adding forwarding aliases.

Narrowing the locals to `ChartGroupSimple` only compiles if the field types of `ofPieType`, `secondPieSize`, `firstSliceAngle` and `numRef` really are subclasses of it, so I still need to check that. `PieChartBase` must declare `extLst`, and any readers of the old `extensions` field need updating. Some comments still say `readChild`. Tests should parse an of-pie chart and check that `c:extLst` lands in `extLst` and that unknown children still reach the base handler. They should also confirm that a second `m()` call does nothing.